The video details screen still imports its account, resource, preference and price-formatting helpers from the old `util` package. A parallel `utils` package now provides the same services, so the app keeps two helper layers, and other screens such as the video details view, chat and password login are being moved off the old one. This screen should call the consolidated helpers for every guest and login check, user id lookup, media quality and pay-state update, string and colour lookup, saved flag read and price formatting. What users see and how they get there must not change.

Today this activity mixes helper packages. `DensityUtils`, `NetworkUtils` and `ToastUtils` already come from `utils`, but `UserManager`, `ResourceUtils`, `PreferenceUtil` and `InputFilterUtils` still come from `util`. `UserManager` is the most used. The more-menu download and report branches, `onStaffClick` and `onTopicClick` call `isGuest`. `toLogin` opens the login screen. `needLogin` guards `canPlay` and the 1353 and 1354 catalog results. `getUserId` is used for the own-video check and for `reportVideo`. `setMediaQuality` runs after a clarity change, and `setPayState(1)` runs on result 1400 before the video reloads.

The screen has no bug of its own. The need is consolidation. While two account helpers exist, a guest check or a saved pay state can drift between them, and the sibling screens are moving to `AccountUtil`, `AppResources`, `SpUtils` and `TrackUtils`. I map each call onto its counterpart. `isGuest` becomes `isNewVisitor`. `needLogin` and the login redirect both become `isNotLoggedIn`. The user id, media quality and pay state calls keep their names on `AccountUtil`. `getString` and `getColor` move to `AppResources`. The `video_share_third_flag` read moves to `SpUtils.getInt`, and `formatPrice` moves to `TrackUtils`. `WalletNavigator` stays in `util` for now.

A thinner option is to keep `UserManager` as a wrapper over the new class and leave this file alone. That keeps both names alive, though, and the other screens are calling the new class directly, so I update the call sites here too. The catch is that `toLogin` has no separately named counterpart. Where the old code called it after a guest check, I call `isNotLoggedIn` for its effect and ignore the result. That only works if `isNotLoggedIn` itself sends the user to login, much as `needLogin` probably did, so I need to confirm that before relying on it.

The edge cases are in the branching. In the download and report branches, the guest check still returns before `moreMenu` is dismissed, so the menu stays open behind login, as the comment says. In `onTopicClick`, the fallback calls `isNotLoggedIn` as the condition and then again in the body. I need to check whether that opens login twice or pushes two screens. For course and non-course videos, `isNewVisitor` must treat a guest exactly as `isGuest` did, or a guest would get autoplay or a player without data. `canPlay` and the catalog results invert `isNotLoggedIn` the same way they inverted `needLogin`. The price span keeps its `font_color_ff5a00` colour over only the formatted price.

The preference key `video_share_third_flag` has to read the same store under `SpUtils`, or the third-party share row could quietly flip. Whether both helpers share one preferences file still needs a look. The same holds for `AccountUtil.getUserId` compared with the old id, since the own-video check and report payload depend on it. `setPayState` and `setMediaQuality` should write where later readers expect. The video details view, chat and login screens move at the same time, so no caller should be left reading old state.

A test should cover a guest tapping download, report, the staff area and a topic, and confirm login opens once with the menu behaviour unchanged. For a logged-in user it should check that `canPlay` and the 1353 and 1354 results proceed, that the third-party share row follows the saved flag, and that the add-course tip shows the price in the orange span. After result 1400 the pay state should be saved before `loadVideo` runs, and a quality change should persist to the next player start.